In the shop edit screen, `refreshUi` builds its page title in a variable called `str`, which says nothing about what it holds. Rename it so the title logic reads clearly and matches the naming tidy-up going on in the office edit screen. Behaviour stays identical.

Right now `refreshUi` in HouseShopUpdataActivity calls `super.refreshUi()` and starts `str` as "编辑商铺房源". It then switches on `dealType`: 1, 2 and 3 give the rent, sale and transfer titles. Any other value keeps the generic title. The result goes to `titleTV.setText`. Nothing here is broken. The only issue is that `str` is a vague name, and I am already renaming the same variable to `title` in HouseOfficeUpdataActivity's `refreshUi`, along with its catch variables `o` becoming `e`.

I am renaming the local only. Pulling the two near-identical switches into a shared helper on PushHouseActivity is possible, but it widens a cosmetic change into a structural one, so I am leaving it. The existing comment about the dealType mapping still holds. The strings and the fallback behaviour stay exactly as they are. A test, if one is added, should confirm the four title outcomes: dealType 1, 2, 3 and one other value.